In the new-event-with-invitees screen, the autocomplete field where the user types a visitor's name is held in a field called editComent. That name suggests a comment box, not a visitor picker, and it does not match the layout id it is bound to. The same mislabel appears in the add-event screen. Anyone reading the touch handling, adapter setup or selection code has to work out what the field really is. The field should be named after what it holds, consistently with its layout id. The screen should behave exactly as before.

Right now NuevoEventoInvitadoFragment keeps its AutoCompleteTextView in a member named editComent, which it binds to R.id.editTextVisitante. The fragment uses that one member in several places. It registers itself as touch and item-click listener on it. It gives it the ArrayAdapter of Visitante filtered against _cdVisitantes. In onTouch it compares the raw X of an ACTION_UP against the field's right edge minus the width of the right compound drawable, and on a hit it launches v2_MasVisitantes. After an item is picked, it clears the text. The behaviour is fine. Only the name misleads, since it reads as a comment input.

The fix is a pure rename. I'll call the member editTextVisitante so it mirrors the layout id exactly. I considered a more descriptive name such as autoCompleteVisitante, but matching the id keeps the Java name and the XML reference one-to-one, and a reader can jump between them. AgregarEvento has the same problem with its own field, bound to R.id.editTextVisitantes, so I'll rename that one to editTextVisitantes to follow the same rule. In the same pass, its removal listener's local tem becomes visitante. Other screens may have copied the pattern, so they still need a look.

Nothing else should move. The DRAWABLE_RIGHT index of 2 stays, along with the ACTION_UP check, the intent extras and the filtering of already-chosen visitors. The one edge case, a missing right drawable leaving that array slot null, is untouched by a rename and stays as it is. Every reference inside the fragment has to change together. Since the field is private, the compiler will catch any I miss, and nothing outside the class can depend on the old name.

A test for this is mostly behavioural and guards against the rename changing anything. Typing in the field should still offer only visitors not yet invited. Picking one should add a row and clear the text. A release over the right-hand icon should still open the full visitor picker.